After a DP-to-margin transfer, the server answers each scrip with "Request Accepted". The report screen never reloads, and it never shows its empty state, even though the transfer went through. Accepted transfers should refresh the DP side, so the pledged holdings reflect the move.

In ReportResponseHandler, once a per-scrip transfer answer arrives, the code shows "$scripId : $fsuccess" as a toast or a notification. It then decides whether the transfer worked with fsuccess!!.contains("Success"). That drives listener1.requestReport() in one branch and listener1.isEmptyShown = true in the other. The test shows notifications reading "BETAPOWER : Request Accepted" and so on, so the actual success message has no "Success" in it. The check never passes, and the reload and the empty flag are skipped.

I'll compare fsuccess for equality with "Request Accepted" in both branches. I won't widen contains() to another substring, because an exact match avoids treating a message that merely mentions the word as success. Using == also drops the !! dereference, so a null message simply fails the check. Other response strings still need a look for other success wordings. The test should wait for the emptied DP view to become visible after the three accepted answers.